On the class discussion screen, like states fetched for individual rows sometimes do not show until something else forces a redraw, depending on the order the replies come back in. Each row's like state should show as soon as its reply arrives. Failed like lookups should show as a tip rather than as an error.

Right now, when a LikeInfo reply comes back in onNext, the code stores it on data.getRows().get(position) with setPraise. It only calls adapter.notifyDataSetChanged() when position equals data.getRows().size() - 1. That assumes the last row's reply arrives last. If the last row answers first and earlier rows answer afterwards, their praise values are saved but not drawn until something else forces a redraw. The fix is to notify the adapter on every reply so that arrival order no longer matters. I could count completed replies and notify once when all are in, but one failed request would then block the redraw for every row. Notifying on each reply redraws more often, but for a short list that cost is acceptable.

I'm also switching onError from showError to showTip, so a failed like lookup is shown as a lighter message. The exact behaviour of these two helpers still needs a check. A test should return replies out of order, with the last row first, and confirm that every row ends up drawn with its praise state.